Every update check starts a helper thread whose only job is to wait for the version-check thread and then post the result back. That is one extra thread per check. I want the check to still run in the background and report its result on the UI side, without that wasteful waiting thread.

Right now checkUpdate creates a VersionCheckThread and stores it in checkThread. It also creates a Handler and starts a second anonymous thread. That second thread starts the check, blocks on join, and then posts onVersionChecked through the new Handler. If it is interrupted it prints the stack trace and returns without posting, so the callback is silently lost. The waiter exists only to learn when the check is done. The worker can report that itself at the end of its run, posting owner.onVersionChecked through the manager's existing updateHandler. Its exception handling comes before that post, so the callback probably still fires after a failed check.

To make this work, onVersionChecked has to be callable from the thread class, so I relax it from private to package-private final. checkUpdate then only creates and starts the thread.

One difference needs a look. The callback now goes through updateHandler, not a Handler built in checkUpdate. I need to confirm updateHandler is bound to the UI looper. I also need to confirm updateHandler exists before any check can start, since the worker now posts to it directly.

A test should pin down three things. onVersionChecked runs exactly once per checkUpdate call. It runs on the handler's thread. It still runs when the version lookup throws.